The store recommendation repository turns server responses into `StoreRecommend` by calling a facade function directly, while neighbouring repositories go through the shared kind-based mappers. I want this repository to use the same shared mapping, so each model's mapping is defined and changed in one place.

Right now the repository resumes errors as `ExceptionTransform.resolveError(e)` and then maps each successful body with `l_2.Z(it)`. The error path stays as it is, so the mapper still only sees successful bodies. Only the mapping step changes. Other call sites are being moved onto `ModelMapper` and `ModelMapper2` kinds, for example `Message` through `g_2.I`. This call is one of the last places that bypasses that dispatch. I could keep the direct facade call, but then a change to the mapping in `ModelMapper` would not reach this repository.

I will build a `ModelMapper(3)` once and map with it. Its result is `Any`, so I cast it to `StoreRecommend`, and the `l_2` import goes away. The cast is the risk. I still need to check that kind 3's branch takes this response's model type and returns a `StoreRecommend`. If it does not, this fails at runtime with a cast error instead of a compile error. A test should pin that a sample response maps to the expected `StoreRecommend`. It should also check that a failing request still surfaces the resolved error without the mapper being called.